The alerts checker crashes when a feed item's id carries a "t" query parameter that is not a valid integer, or a trailing digit run too large for an Int. A single malformed item should not break the whole job; such items should fall back gracefully instead.

In AlertsChecker, each feed item's id is parsed as a Uri, and a topic key comes from the "t" query parameter or, failing that, from a trailing "-<digits>" on the first path segment. Both paths call toInt(). That throws NumberFormatException when "t" holds something like "abc" or an empty string. The regex only matches digits, but a run longer than Int can hold overflows and also throws. Either way the exception probably escapes the item loop and kills the check.

I want to switch both calls to toIntOrNull(). With "t", a null result falls through the elvis to the path-segment branch, which matches the existing "otherwise use the path" intent. In the regex branch I'll use "?: 0", the same default as no match. I prefer this to a try/catch around the loop because it keeps the fallback per source. Tests should cover a non-numeric "t" with a valid trailing number, an oversized digit run giving 0, and normal ids staying unchanged.